Null-check calls in the match request mapper, and in several other classes, go through an intrinsics helper with an unclear package path and single-letter methods such as `e` and `d`. Readers cannot tell what each check does. These calls should use the standard Kotlin `Intrinsics` class and its self-describing check methods, so intent is obvious and consistent across the codebase.

In `MatchRequestDataMapperKt`, the public `map(MatchRequestData)` checks its receiver with `Intrinsics.e(matchRequestData, "$this$map")`. The private `map(a route)` calls `Intrinsics.d` twice, with "this.distance" and "this.duration". From the call sites, `e` is a parameter null-check and `d` is an expression-value null-check. The class holding them is imported from `z0.x.c`. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are.

Other classes do the same. Some reach the helper under the name `m`, including one `m.l("view")` that should become `throwUninitializedPropertyAccessException`. Those need matching edits, and a search for any remaining `z0.x.c` imports probably still has to be done. The private route `map` passes a literal null to `Intrinsics.d` and then to `Objects.requireNonNull`, so it throws before it can return its zero-valued `RouteApiModel`. I leave that behaviour alone, because it is outside this rename. A test should pin down that mapping a valid `MatchRequestData` still produces the same `GetMatchBookingDataRequest`. It should also check that a null receiver still fails the parameter check.